Two RiderView values, one with an empty beaconFrame and one with none, compare as equal in one direction but not the other. Equality should be symmetric: a missing frame should equal only another missing frame. Otherwise, comparisons and collections that rely on equals can misbehave.

In the custom equals, when our beaconFrame is non-null I compare it by content against the other side's frame, but the other side's null frame is replaced with an empty ByteArray first. So a view with an empty frame equals a view with a null frame. The else branch, in the reverse direction, returns true only when the other frame is also null. That makes equals asymmetric, which breaks the equals contract. The doc comment also describes the lenient rule, so it has to change with the code.

The fix is to drop the empty-array substitution and pass other.beaconFrame straight to contentEquals, which accepts a nullable argument and returns false against null. The null branch already does the right thing. I should check that hashCode stays consistent, since it probably hashes the frame by content. Tests should check empty versus null in both directions (not equal), null versus null (equal), and equal contents (equal).